When I tap a video in the album grid to preview it, playback does not reliably begin at the start. It can seem to pick up from a previous position. Each preview should play the chosen clip from its first frame so users see the whole video.

In AlbumAdapter's click handling for a video item, the code hides the ZoomImageView, hands mediaItem.path to the ChatVideoView cv_preview via setPath, and then calls play(). The same cv_preview view is probably reused for every preview, so it keeps its playback position between previews. If play() only resumes, which I still need to confirm in ChatVideoView, a new preview can start partway through. Resetting the position once inside setPath would also work. But setPath may be called in other places where nobody expects a seek, so I would rather make the intent explicit at this call site.

I will call playFromStart() here instead. I still need to check whether ChatVideoView already has playFromStart or whether I have to add it there, seeking to zero and then starting playback. Edge cases are reopening the same video after closing the preview, and switching from one video to another. A test should open a video, let it play, close it, reopen it, and check that playback starts at position zero.